The cash back screen no longer lines up with the rest of the app. The shared login-state flag and the transaction row layout it uses have been renamed project-wide, and the other screens and bindings already use the new names. This one still uses the old ones. It needs to use the same flag and row layout as everything else so that it builds, and so that loading the balance and opening the info menu follow the same login state as the header, settings and cart views.

Right now CashBackUI reads AppState.isGuest in two places. In the view setup it calls loadCashBack when that flag is true and shows the empty view otherwise. In onOptionsItemSelected, for menu_cash_back_info, it opens WalletUI when the flag is true and otherwise sends the user to login with request code 323. The transaction list is built through RecyclerSetup.setupAdapter with the item_cashback row layout. Across the project the state observable is now read as AppState.isLoading, including the nav header, settings, profile header and empty-cart bindings. List rows are moving to new layout names too, for example the share and points screens. So this screen is probably just left behind by the rename.

The fix is to point both checks at AppState.isLoading and to switch the adapter to item_cash_back_records. I won't keep a local alias or wrapper around the old name. Every other caller reads the static observable directly, and one consistent source keeps this screen in step with the headers that react to the same flag. Both checks must change together. If they didn't, the list could load while the menu still pushes the user to login, or the other way around. I'll also update the class Javadoc so it describes the flag actually being read.

The new row layout probably needs a look to confirm that its binding variables match what the adapter supplies. The divider and adapter attachment stay as they are. A test should pin down both branches. With the flag set, the screen should load data and the info menu should open WalletUI. With it clear, the screen should show the empty view and the menu should route to login with request code 323.